The component that wires the app's shared providers still uses opaque type names like qi.a_2, wd.a_2 and ae.a_2. That makes it hard to tell which fields are providers, which call adds caching, and what module the constructor takes. Those references should use meaningful names across the codebase so the dependency wiring reads clearly and can be maintained. Behaviour must stay exactly the same.

AppComponent holds three provider fields typed as qi.a_2 and wraps each factory in wd.a_2.a(...) so the provider is cached. Its constructor takes an ae.a_2 module alongside a MultiHelper. Those names say nothing, yet the comments already spell out the intent: cacheBackedProvider wraps cacheProvider, so the order of assignment matters, and every repository ModuleProvider builds on a base provider made from cacheProvider. The work is only renaming. The provider type becomes inject.Provider, the caching wrapper becomes scoping.CachedProvider.of, and the constructor parameter becomes modules.ContextModule. Other files are getting the same treatment for model and UI-state types, such as model.Kanji and model.KanjiPhrase.

I keep the assignment order, the factory arguments (the ae.b_2 and xd.b_2 instances, m0_2.b, the index 4 passed to ModuleProvider) and the field names as they are. A wider rename of those still-cryptic factories would make this change bigger for no gain. Everything that constructs AppComponent or reads these fields has to compile against the new type names, so I still need to check each such caller. Since behaviour should not change, a test should show that cacheBackedProvider sees the same cached instance that cacheProvider returns, and that repeated get calls on a CachedProvider-wrapped provider return one shared instance.